The barcode settings list misbehaves in several ways. Settings whose param type goes above 7 can break list view recycling, since the adapter reports fewer child view types than the types it hands out, which go up to 9. Showing a spinner row can resend an unchanged value, because the stored value is compared with the entry text. Edit rows pile up text listeners, use the flags of whichever row was bound last, and clearing a rejected entry stores and sends an empty value, or "0" on numeric rows. Each row should send only real user edits, using its own flags.

Three separate faults sit in this adapter. getChildType returns the raw mParamType of the child as the view type, and the comment on it says that value must stay within 0 to getChildTypeCount() - 1. getChildTypeCount returns mChildItemTypeArr.length, which the field comment gives as 8. Param types reach 9, so types 8 and 9 fall outside the range the list's recycler expects. That is probably an index failure or a wrong view reused on scroll. The count has to cover the highest type, not the number of types. I take the last entry of mChildItemTypeArr plus one. This assumes the array ends with its largest type, which the field comment says is 9. I still need to check that the array is in fact ordered that way. A fixed 10 would also work, but it would drift out of step the next time a type is added to the array.

In the spinner listener, onItemSelected rebuilds the list with getSpinnerList and compares data.mValue with list.get(position) as strings. The list is filled from getSpinnerList, so the stored value is probably not the display text of the entry. A mismatch there makes every selection look like a change, including the one the spinner fires while a row is being bound, so an unchanged setting gets updated and sent. The fix is to compare positions: the index getInitSpinnerId gives for data.mValue against the chosen position. Then the same rule that picks the initial selection also decides whether anything changed, and the two cannot disagree.

The edit rows have three problems. Each bind calls addTextChangedListener on a box that may be recycled, and never removes the old watcher, so watchers accumulate. The tag check stops watchers for other settings from acting. But a box rebound to the same setting carries several live watchers, and each of them stores and sends. Those watchers also read mIsResetText and mIsNumeric when the text changes, and those fields hold whatever the last bind set, not the row's own values. So a numeric row can be handled as text, or the reverse. Last, when checkWrongString rejects input, the watcher calls setText(""), which re-enters it. The empty string passes the check, gets stored, and on numeric rows becomes "0" and is sent.

My plan is to copy both flags into finals when the row binds and use only those inside the watcher. I keep the watcher on the EditText under the R.id.edit01 tag key, and remove the previous one before adding the new one. The plain tag is already used for the setting id, so a keyed tag leaves that check as it is. Around the clearing setText I detach the watcher and reattach it, so the stored value stays put. I keep the isFocused guard, because it is still what skips the setText done during binding. I also correct the comments on the type count, mIsResetText and the spinner comparison so they describe the new behaviour.

Changes elsewhere deal with the data feeding this adapter. Unknown modules get an empty fixed-volume name table, and their IDs map to -1 and are dropped. The last symbology group is closed when a flagged fixed-volume item arrives. None of that changes the adapter logic, but it affects which rows and types appear.

Tests should cover these cases. A list with children of type 8 and 9 scrolls without error and gets the right layouts. Binding a spinner row whose value is unchanged sends nothing, while choosing another entry sends once. Rebinding an edit box to the same setting, then typing, gives a single update. A numeric and a text row bound one after the other each keep their own handling. An invalid character clears the box and leaves the stored value as it was, with nothing sent.